When progress lands exactly on the first stop, PassThroughFilter matches no branch. It returns an offset of 0 and leaves the previously selected label in place, so the result depends on earlier state. Progress equal to the first stop should reliably select label 0 with offset 0.

In the loop over stops, the first check handles x == 0 only when progress < stop, which gives a negative offset and selects label 0. The next-stop branch requires progress > stop. So progress exactly equal to stops.get(0) falls through both. The existing comment says so: it returns 0 without changing selectedLabel. Whatever label was chosen before stays, which is stale state, not a choice.

The smallest fix is to make the first-stop check inclusive (progress <= stop). The offset then becomes progress - stop = 0 and selectLabel(0) runs. I prefer this to making the between-stops check inclusive at its lower end, because that would also change how every interior stop is matched, and those cases already resolve. The comment about the equality case needs rewriting to match. A test should pin that, for stops [10, 20], progress 10 yields offset 0 and label 0 even when another label was selected before. It should also check that progress 4 still yields -6.